MainActivity leaks references to itself. When the drawer toggle is recreated, the old toggle stays registered as a drawer listener. After the activity is destroyed, the static INSTANCE reference still points at it. Both should be cleaned up so destroyed or replaced objects aren't held or invoked.

In the branch that disables the home button and locks the drawer, the code builds a fresh ActionBarDrawerToggle and adds it with addDrawerListener. It never removes the previous drawerToggle. If this path runs more than once, or after an earlier toggle was registered, stale toggles pile up on drawerLayout and keep receiving drawer events. So before I reassign drawerToggle, I call removeDrawerListener with the current one. I expect removeDrawerListener to tolerate a null or unregistered listener, but the first-run case still needs a look.

The static INSTANCE is never cleared, so a destroyed activity stays reachable. I clear it in onDestroy. I only do that when INSTANCE == this, because a newly created activity may already have set INSTANCE before the old one's onDestroy runs, for example across recreation. Blindly nulling it would break the new instance. A test should check that after recreation INSTANCE points at the new activity and that the drawer has exactly one toggle listener.